On the mall evaluation (comment) page, a comment refresh event does nothing while the page is on screen. It only has an effect after the page is hidden and shown again. A user who is looking at the comment page therefore keeps seeing a stale list after something asks for a refresh. The page should reload its comments whenever a refresh arrives while it is showing. It should still load only once when it first appears.

MallEvaluationFragment tracks two flags, init and visible. loadData requests comments when both are true and then clears both. onEventMainThread for CommentRefreshEvent reloads only if the event is a refresh and visible is true. Because the first load has already set visible back to false, a page that is on screen ignores refreshes. The existing comments admit this: a refresh acts only after a later setUserVisibleHint(true). So visible is being used as a "pending load" marker when it should describe whether the page is showing.

The fix is to stop clearing visible in loadData and leave it to mean "showing". init alone is enough to keep the one-time load from repeating on later visibility changes, since loadData still requires init. I considered having the event handler bypass visible or re-arm init, but that would reload pages that are not showing or repeat the initial load. Making visible keep its meaning is smaller and does what the comments now say. I still need to check that whatever sets visible to false when the page is hidden does so, so that hidden pages keep ignoring refreshes.

For the test, I add the fragment with setUserVisibleHint(true), commit it, and check that the comment adapter holds one item. Then I empty the adapter with setData on an empty list, post CommentRefreshEvent(true) on EventBus, settle, and expect the count to be one again. This pins down that a refresh reloads the page while it is still showing, with no further visibility change.